The routing dispatcher is imported from several different packages across the app, and the edit-team-info screen opens the team edit flow through two differently named actions for its name and team buttons. Both buttons should reach team editing in edit mode through one consistently named route, so navigation stays coherent and maintainable.

Today EditTeamInfoViewModelImpl imports RoutingActionsDispatcher from app.routing. onNameEditClicked dispatches navigateToEdit(EditMode.EDIT), while onTeamEditClicked dispatches showEdit(EditMode.EDIT). Both carry the same EditMode.EDIT argument, so there are two names for what is probably a single destination. Elsewhere the dispatcher is imported from app.routing, actions, s30, navigation and app.compat. I am gathering the actions into one RoutingActions interface in a routing package, with one method per route, and openEditTeam(mode: EditMode) is the route for team editing.

In this file that means importing routing.RoutingActionsDispatcher and having both handlers call openEditTeam(EditMode.EDIT). I am not keeping navigateToEdit and showEdit as aliases, because that would bring the duplication back. Every other caller of the dispatcher also needs its import switched to routing, and any remaining callers of the old action names have to be found and moved over. A test should check that both onNameEditClicked and onTeamEditClicked dispatch openEditTeam with EditMode.EDIT.